Download events have names that don't say what they mean. When a requested file already exists and is not fetched again, subscribers get `notifyUser` on the completed event, which reads like a UI instruction. The request-level event's name and doc say it is posted up front, yet it is expected to arrive last. Both names and docs should state the facts so listeners can rely on them.

Right now `DownloadCompletedEvent` carries `notifyUser`. The two-argument constructor sets it to false, and the three-argument one takes it from the caller. In the downloader test, a second run for a file that is already there gives two events. The first is a completed event with `notifyUser` true, and the file's lastModified does not change. So the flag really records "the file was already present and was skipped". Its name gives a UI policy instead. I would rather rename it to `alreadyDownloaded` than keep the name and change what it means. That way the event states a fact and each subscriber decides whether to alert anyone. I'll update the Javadoc so the two-argument constructor is plainly for a file that was actually downloaded (false).

The request-level event has the same kind of problem. `DownloadRequestedEvent` is documented as posted "before any download object exists". Yet the test's `finish` helper asserts it is the last event once the service stops itself. I'm renaming it to `DownloadRequestFinishedEvent`, with a doc saying every download of the request has been handled, whatever the outcome. Beyond the test, the posting code in the downloader and any other subscribers that read `notifyUser` or use the old class probably need updating too. Each still needs a look. The tests should pin down that an existing file yields exactly two events with `alreadyDownloaded` true and an unchanged timestamp, and that the request-finished event always comes last.